The battery level tracker singleton can be handed to a caller on another thread before it is fully set up, so its context may still be missing. The shared instance should only ever be visible once it is completely initialized, no matter how many threads request it.

Right now the accessor uses double-checked locking, but `instance` is a plain static field. Inside the synchronized block it assigns the new `BatteryLevelTracker` to `instance` first and only then calls `initContext()`. A second thread doing the unsynchronized outer `instance==null` check can see a non-null reference and return it while `initContext()` has not yet run, leaving `context` unset. Without `volatile`, the Java memory model also allows that thread to see stale state even after construction.

I'll make the field `volatile` and build the object in a local variable, call `initContext()` on it, and publish it to `instance` only at the end. I'm keeping double-checked locking rather than moving to a holder class or a fully synchronized getter, so the rest of the class stays the same. Any other code that touches `instance` directly probably needs a look. Concurrent tests are flaky here, so the thing to check is that the getter never returns a tracker with a null context.